Opening a profile can silently overwrite edits that were made locally but never reached the server. The profile-open sync takes the server's copy of a key whenever its version is newer, even if the same key has a pending local change. Sends for profiles that have since been deleted also leave their pending mark behind forever. A change made while a send is in flight may go out late or not at all. Local edits should win until they are sent, stale marks should clear, and profile-open sync should fetch the profile's data in one request.

Right now, when a profile is opened, `profilAcildi` loops over `HesapDeposu.SENKRON_ANAHTARLARI` and calls `api.senkronOku(token, hesapId, anahtar)` once per key. If the returned `surum` is greater than the version in `defter.surumler`, it applies the data through `depo.senkronVerisiUygula` and records the version. A missing record counts as 0. It never looks at `defter.kirli`. So if a key has a local change that has not been pushed yet, and the server has a newer version from another device, the server copy replaces the local edit. The dirty mark stays, and the next push probably sends the server's data back under the local mark. That is the data-loss path to close.

The API side is changing as well. `senkronOku` now takes only the token and the profile id and returns every key's record at once, as the API test calling `senkronOku("t", "p")` suggests. The watch calls become `izlemeBildir` and `izlemeBitti`. So I fetch once and loop over the known keys, looking each one up in the returned map. For a key in `defter.kirli`, I call `gonder` and leave the server record alone. Otherwise, if a record exists and its version beats the local one (still 0 when missing), I apply it and record its version, as before. A key the server doesn't return is simply skipped. I could instead have compared versions for dirty keys too and taken the server copy when it is ahead. But that would still throw away an edit the user just made, and pushing dirty keys matches how the debounce path already treats them.

Pushing dirty keys from here makes a gap in `gonder` more important. When the profile is no longer in `depo.hesaplar` (and isn't the all-zero id), `gonder` returns without a request, but the dirty mark stays. Every later profile open, or anything else that walks the dirty set, would keep retrying a deleted profile. In that branch I clear `"$hesapId:$anahtar"` from `defter.kirli` through `defterGuncelle` and return.

The debounced send in `degisti` waits `beklemeSuresi` (or nothing when `hemen`), runs `gonder` once, and stops. `gonder` clears the dirty mark only if no new change happened while the request was in flight. If a change bumps the counter during the send without a fresh `degisti` replacing the job, the key probably stays dirty with nothing scheduled to send it. I'm moving the body into a loop that reads `degisiklikler[anahtarAdi]` before each send, compares it afterwards, and waits one more `beklemeSuresi` and sends again when it has moved. Only the first wait can be zero. A failure inside `arkaPlanda` is just logged, so the loop still checks the counter and either ends or retries after the wait.

I'm also pulling the API calls out of the `arkaPlanda` lambdas into small private suspend functions. This keeps the launch sites short and puts the renamed API calls in one place. `arkaPlanda` still wraps every call, so errors stay logged at the same spots, and `izle` still returns null on failure. The callers of the renamed API methods and the new server response shape need a look, but they sit outside this class.

Tests should cover these cases. In profile-open sync, a dirty key triggers a send and leaves the store and version unchanged. A clean key with a higher server version is applied and its version recorded. An equal or lower version is ignored. A key missing from the response is skipped. A send for a deleted profile removes its dirty mark and makes no request. A counter bump during a send leads to a second send after the delay, and a quiet send ends the loop.